Across the entity classes, including RiskUnit, the static TYPE field is declared as a LockingLazyVar but left null. Code that reads TYPE and calls into it fails with a NullPointerException. Every entity's TYPE should be a usable holder from class load onward.

Today RiskUnit declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl and sets it to null. The same declaration appears on many entity classes: Place, OverlapTable, the various View classes, TripRU, CovTerm and others. Anything that reaches TYPE and expects a lazy holder will get a null dereference. The simplest fix is to give the field a value where it is declared, using new LockingLazyVar with the diamond operator. That keeps the field's type and modifiers unchanged. It also avoids a per-class static initializer or a null check at every use site.

Subclasses such as TripRU, which extends RiskUnit, declare their own TYPE. That field hides the parent's, so each class needs its own instance. That is why the edit repeats across all the entity files. Some files are not in front of me, so I still need to check that every remaining TYPE declaration gets the same treatment. I also need to check whether LockingLazyVar's no-argument constructor leaves it in a usable state, or whether callers must supply an initializer first. A test should confirm that TYPE is non-null on RiskUnit and on a subclass like TripRU, and that the two are distinct instances.